On the supply-detail screen, tapping buttons such as the shop link, add to cart, buy now or call crashes the app if the item details have not loaded yet, for example because of a slow or failed request. Before loading finishes, these taps should do nothing and the app should not crash.

In GongYingDetailsActivity1, the click handlers toDianpu, addShopCar and buyNow all use the cBean field directly. They call cBean.getDianpuid(), cBean.getItemid() and cBean.getTitle(), and phone goes through isPhone(). cBean is probably filled only when the detail response arrives, so it is null until then. A tap that comes before the response, or after a failed one, throws a NullPointerException. The simplest fix is an early return when cBean is null at the top of each handler. I prefer that to disabling the buttons until load, which would touch layout and state handling in several places. The sibling detail activities get the same guards, and in GongYingDetailsActivity and GongYingDetailsActivity2 onFinish also gets a success check.

isPhone() probably reads cBean as well, and I still need to check that. This file's onFinish may also need a success check like its siblings. I should also look for other handlers that use cBean without a guard. A test should tap each of these buttons before the response arrives and confirm there is no crash and no new activity opens.